The presenters, this open-source-license one included, declare their state streams and mapper objects with short, unclear type names like `k_2` and `i_2` (imported from `ze` and `app.rx.function`, or written as `cf.i_2`). Nobody can tell what they are without tracing them. These declarations should use the standard RxJava `Observable` and `Function` types, so the code is readable and consistent across presenters. Behaviour must stay exactly the same.

Right now `UtilitySystemOpenSourceLicensePresenter` exposes `state` as `k_2<OpenSourceLicenseState>`. It builds `state` from `store.stream` through `x0(OpenSourceLicenseStateMapper)` and `X(OpenSourceLicenseHashMapper)`. Both mapper objects implement `i_2` with a single `apply` method. The same pattern appears in `DevAnalysisIndexPresenter`, `SongDeleteConfirmState`, the search, scale-tune and overwrite presenters, and the eq-state flow functions. The mappers' `apply` signatures already match `io.reactivex.functions.Function`. So I can swap the declared supertypes and the `state` type to `Function` and `Observable` without touching any logic. I'll leave the `x0` and `X` calls as they are. I still need to confirm they accept `Function` arguments and return `Observable`, or this won't compile.

In this file I'll use imports rather than fully qualified names, because the file already imports the aliases. Some other files use fully qualified names; either form works. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` within the file, so I should check nothing here relies on `kotlin.Function`. The `StateHolder` interface's declared `state` type has to match the overrides; that still needs a look. Presenters not yet touched need the same treatment so they stay consistent.

A test should pin down two things. First, a store emission yields a state whose action is `modeEvent(SPAction.decoder, AppMode.UtilitySystem)`. Second, the `X` stage still behaves as before on repeated equal states; the comment says it emits only when the hash changes.